Several names in the main activity say something different from what their code does, and that makes the ad flow and fragment handling easy to misread. The field named forecastFragment holds the hourly detail screen, and weatherFragment holds the daily screen. The two ad flags are named for an ad being "loaded", but they are acted on when the ad opens or closes. The overlay-prompt check reads as "should show the prompt", yet a true result switches the feature off. The analytics initialiser only loads the more-apps list. The names should match the behaviour, and nothing about how the app works should change.

MainActivity keeps two public fragment references whose names don't match their types. forecastFragment is declared as HourlyDetailFragment and weatherFragment as DailyFragment. HomeWeatherFragment assigns these fields when the user taps the day or hour detail buttons. The resume path in the activity calls setupBanner or loadBannerAds on them, and the back-stack pop sets them to null. Anyone reading "weatherFragment.setupBanner()" has to look up the declaration to learn it is the daily screen. I'll rename them to dailyFragment and hourlyDetailFragment, which keeps them consistent with the existing hourlyFragment.

The ad flags are worse, because their names suggest the wrong timing. resumeOnAdLoaded is set in onLoadingFinished just before appOpenAd.show(). It is consumed in onAdOpened, where it hides the progress view and runs checkLocationSetup once. exitOnAdLoaded is set in showExitAdOrDialog and consumed in onAdClosed, where it shows the exit dialog. Neither flag has anything to do with loading, since both code paths already require isLoaded() before they set the flag. setupOnAdOpened and exitOnAdClosed name the callback and the action, so the gating reads correctly at the point of use. I'm keeping both fields volatile, and each flag is still cleared before it is acted on, so an ad shown from somewhere else will not trigger setup or the exit dialog.

shouldShowOverlayPrompt returns true once the stored cancel count is at least 2. Its caller then disables the weather news feature instead of showing the dialog, but only when hasWeatherNewsFeatureNotifyDlg is set. So a true result means "stop prompting", the opposite of what the name says. I'd rather rename it to isOverlayCancelLimitReached than invert its result and every caller. The predicate stays exactly as it is, including the >= 2 bound and the SharedPreference key, and the caller's condition only reads differently. The comment in the cancel counter that names the check needs the same update.

initAnalytics only builds a MoreAppsLoader and calls loadMoreApps, and no analytics setup happens in it. I'll call it loadMoreApps and update its single call site at the end of the startup code. The class name already describes the work, so a plainer name costs nothing.

The fragment fields are public, and HomeWeatherFragment writes and reads them in both the llMoreHour branch and the day-detail branch. Those references have to move in step, or the build breaks. I'll also search the project for any other uses of weatherFragment and forecastFragment, for example in fragments that clear or check them, because the short names are generic and a plain text search may find unrelated hits. The ad flags, the overlay check and the analytics method are private, so their renames stay inside this class. The doc comment on onLoadingFinished that names the flag needs updating too.

Nothing here should change behaviour, so tests should confirm that the behaviour is preserved. With a ready ad, onLoadingFinished should run location setup exactly once, on open and not before. The exit path should show the dialog after the ad closes only if the ad was started by the exit flow, and should show it at once when adPending is true or no ad is ready. After two overlay cancels, the news feature should be disabled only when hasWeatherNewsFeatureNotifyDlg is true. Opening the daily and hourly detail screens should populate the renamed fields, and popping the back stack should null all three.